The no-internet dialog is meant to block the user until they retry or cancel. Today a tap outside it dismisses it, and so does the back button, even though it is set non-cancelable. Touches outside it and back presses should leave it open.

In DialogInternetUtils the dialog is made non-cancelable with setCancelable(false). Then, inside a try block, setCanceledOnTouchOutside(true) is called on it. The comment there says this turns the dialog cancelable again, which undoes the earlier call and lets back dismiss it. The second path, which builds the dialog through showDialog with the same listener as both retry and cancel, also applies setCanceledOnTouchOutside(true). Both places therefore let the user slip past the prompt without pressing either button.

The fix is to pass false in both places. I am not removing the call, because passing false states the intent plainly and matches setCancelable(false). I am rewriting the first comment so it says the non-cancelable state now holds. The try/catch and the case where the Context is not an Activity stay as they are. A test should show that the dialog stays open after an outside tap and after a back press, and that it closes only through its buttons.